The audio dialog uses two boolean fields, `playing` and `recording`, that do not mean what their names say. They hold the action the next button press will take, so `playing` is true while nothing is playing and false while audio is playing. The same goes for `recording`. This misleads anyone reading the click handlers, the tick listener, or `stopAll`, and it invites bugs when someone reads the field as current state. The names should describe what the flags actually hold. Behaviour must not change.

Right now `playing` and `recording` both start as true. The play/pause listener passes `playing` to `player.setPlaying` and, when it is true, sets the button text to stop, sets up the progress bar, and starts the timer. After that it flips the flag. The record path does the same with `recording` and `recorder.setRecording`. The field comment already explains that these flags hold "the action the next click performs" and that true means "start" on the first press. The names say the opposite: after a press starts playback, `playing` is false. That mismatch is the whole problem.

I considered two fixes. One is to flip the meaning so the flags track current state, but that means reversing the value passed to `setPlaying`/`setRecording`, the `if` conditions, and the initial values. That touches logic in several places. The tick listener and `stopAll` also rely on the toggle convention. Renaming keeps every value and condition exactly as it is, so I'm renaming to `startPlayingNext` and `startRecordingNext`. With those names, `setPlaying(startPlayingNext)` and `if (startPlayingNext)` read correctly, and the existing comment now matches the names.

Every use has to follow the rename: the declarations, the play/pause listener, the record handler, the two auto-stop branches in the tick handler (the recorder at `maxSeconds`, and the player when elapsed seconds equal `player.getDuration() / 1000`), and both branches of `stopAll`. Since these are private fields, nothing outside the class should reference them, though it's worth a quick search for reflection or subclasses to be sure. The auto-stop and `stopAll` paths flip the flag back to "start" without a click. The toggle semantics there stay the same. Only the identifiers change.

A test should check that the sequence is unchanged. First press starts playback and shows the stop label. Second press stops it. After an automatic stop, whether from the recording limit or the end of playback, or after `stopAll`, the next press starts again. Recording should follow the same cycle. Since this is a pure rename, existing tests that drive these paths should pass without edits.